In the Dashboard fragment, the code that fades in the delete and edit shift buttons sets their starting alpha with a bare integer 0. The other alpha values around it are float literals. The starting values should be written the same way, so the fade setup reads consistently and is clearly float-typed.

In the branch where the edit button is gone or fully transparent and editDelete is set, DashboardFragment makes deleteShiftButton and editShiftButton visible. It then sets each button's alpha to 0 and animates it to 1f over 400L ms using ViewCompat.animate. The integer 0 works because View.setAlpha takes a float and Java widens the int silently. However, it sits beside alpha(1f) and the comment about starting from invisible, so the mixed literal types look inconsistent. I am changing both calls to 0f and leaving the rest of the logic alone. Visibility, duration and the condition stay as they are.

This is a style fix and does not change behaviour. The resulting value is identical, so no test should notice a difference. At most, an existing UI test could check that both buttons end up visible with alpha 1 after the animation. Other setAlpha calls with an int 0 elsewhere in the file probably deserve the same change, but I still need to look.